The table list screen no longer lines up with the table view model it depends on. The view model's LiveData fields and its loading and refresh methods now go by different names, and the area adapter now reports the selected area by its id. This screen still uses the old names, so it fails to build and blocks the rest of the table work. The screen should keep behaving exactly as it does today: same observers, starting values, restored checkout-info visibility and refresh behaviour. It should simply work against the view model and adapters as they now stand.

Right now `TableListV3Fragment` gets `TableViewModel` from a `ViewModelProvider`. For nine of the LiveData fields on it, the fragment creates a `MutableLiveData` if the field is still null, then observes it with `getViewLifecycleOwner()`. This follows the comment that the view model can outlive the view. Two of them get starting values: the count field starts at 0, and the field the dialog observer watches starts at 0L. The fragment also switch-maps a trigger into the paged list observer and zips the area query with a table query built from 0L and "ALL". It restores the wait-checkout-info visibility from MMKV, and its refresh paths call into the view model with the selected area and the selected status.

The trouble is that the view model's fields and methods now have different names, and the area adapter exposes `getSelectedAreaId()` rather than `getSelectedArea()`. The fragment still points at `viewState`, `action`, `viewAction`, `tableLoadAction`, `orderCount`, `showPageAfterClearTable`, `queryTrigger`, `waitCheckoutInfoVisible`, `queryTableList`, `updateTableStatusCount` and `invalidateTableData`, so it no longer compiles. The same kind of rename is going on next door. `TableListFragment` is moving to `freeTable`, `waitOrderTable` and similar names. `DelayDaysObserver` is switching to `submitList` and to the status adapter's `items`. So this fragment is one piece of a wider, consistent renaming.

One option would be to leave the old names alive on the view model as aliases, or to add small forwarding methods. I'd rather not. The lazy "create if null" pattern means two names for the same data could each end up with their own `MutableLiveData`. A screen could then post to one and observe the other, and nothing would flag it. A straight rename keeps one field per piece of data. Each pair maps one to one: `viewState` becomes `tableAreas`, `orderCount` becomes `tableCountLiveData`, `showPageAfterClearTable` becomes `areaIdLiveData`, `waitCheckoutInfoVisible` becomes `loadingLiveData`, and so on. The observer classes and their integer codes stay as they are, so dispatch behaviour doesn't move.

There are a few things to be careful about. The count still needs its starting value of 0, and the area id LiveData still needs 0L. The comment notes that the observer receives that value as soon as it registers, and the count view relies on having a value before the first query comes back. The MMKV key stays "key_wait_checkout_info_visible", even though the field it feeds is now called `loadingLiveData`, because changing the key would lose the stored preference. The default when nothing is stored stays false. The zip still passes 0L and "ALL" into what is now `buildTableSources`. The count fallback in the status-count path must write 0 into the renamed count field when `countTablesByStatus` returns null.

I still need to check that `loadTables` and `reloadTableData` take the id type that `getSelectedAreaId()` returns, in the same argument order as before: area, then lifecycle owner, then status for loading. I should also confirm that `loadingLiveData` on `TableViewModel` is initialised before the fragment calls `.m(...)` on it, because unlike the others there is no null guard around it here. It probably is, since the old field was used the same way. Any other screens that use these view model members will need the same update.

A test should check the following. Each LiveData ends up observed by the same observer type and code as before. The count starts at 0 and the area id at 0L. Visibility comes back from the store-scoped key and is false when nothing is stored. Both refresh paths, plus `refreshTableData`, pass the selected area id and the selected status through to the view model.